The adapters that bind thumbnail cards (posters, backgrounds, effects, sticker thumbnails, business cards) cast every binding field at every use, such as the ratio layout to RatioRelativeLayout and the thumbnail to ImageView, and pull in imports only for those casts. The result is long, noisy bind code, and a wrong view type surfaces only as a cast failure deep inside a bind call. I want the bind code to read the binding fields directly as their real view types, while every card keeps exactly the same sizing, ratio, image source and click behaviour.

In onBindViewHolder, PosterAdapter handles four branches: view types 0, 1 and 2, plus a default that covers type 3 and unknown types. Each takes the holder's CardBinding. It casts ratioLayout to RatioRelativeLayout to set LinearLayout params of a third of AppConfig.getScreenWidth() by the _100sdp dimension. It casts thumbImage to ImageView for the Glide target. It casts ratioLayout again to call a(width, height) with the parsed ratio, and casts thumbImage again to attach a c_2 listener. The branches differ only in the base URL (visiting card, invitation, logo, poster) and in the listener's first argument (4, 8, 10, 12). The casts make up most of each line.

The casts are there because the binding fields are too loosely typed for callers to use without a cast. BusinessCardHolder has the same problem with its root view: a comment warns that the root must be a RatioRelativeLayout or the cast throws. The fix belongs where the type is known. CardBinding, and probably BackgroundItemBinding and the effect and sticker bindings, should declare ratioLayout, thumbImage, cardView, imageView, badgeView, stickerImage and rootView with their concrete view types. Those binding classes change alongside this and still need a look to confirm each field's declared type. After that, the adapters can call setLayoutParams, a(...), into(...) and setOnClickListener directly.

I could instead keep the fields loose and add a small typed getter per adapter, or hoist one cast into a local variable per branch. Either would shorten the lines but keep the unchecked assumption in every caller, and the same cast would be repeated across PosterAdapter, BackgroundAdapter, EffectAdapter, StickerThumbAdapter and BusinessCardHolder. Typing the fields once keeps the assumption in one place and lets the compiler check every use. With the casts gone, the ImageView and RatioRelativeLayout imports in PosterAdapter, and the ImageView and CardView imports in BackgroundAdapter and StickerThumbAdapter, are no longer used and can be dropped. BusinessCardHolder can pass cardBinding.rootView straight to super and lose its warning comment.

Behaviour should not change. Every call keeps its arguments: the same width and height, the same ratio values from Float.parseFloat, the same placeholder, and the same listener ids. That holds in the other adapters too, including the visibility resets in BackgroundAdapter and StickerThumbAdapter and the darkYellow versus transparent card colour in EffectAdapter. The one real shift is where a type mismatch would fail. It would now fail when the binding is built or when the code compiles, not later inside a bind. Glide's into() also now gets a typed ImageView directly instead of going through a cast, which is the same call.

I have to check that no layout XML puts a different view class behind these ids. For example, thumbImage must really be an ImageView and ratioLayout a RatioRelativeLayout in every layout that CardBinding inflates. Otherwise the mismatch would now break when the binding is created. I also need to check any other holders or adapters that still cast these fields, since redundant casts compile fine and would only leave noise behind.

A test should bind one item of each view type, 0, 1, 2 and 3, and check four things. The thumbnail request must use the matching base URL plus getPostThumb. The ratio layout must get params of a third of the screen width by _100sdp and the parsed ratio. A click on thumbImage must dispatch with the expected listener id. Creating each holder, BusinessCardHolder included, must not throw.